The label renderers return a project-specific completion value, `Done.INSTANCE`, from their `invoke` methods, though callers and the Java `MessengerSlots` side already type that result as Kotlin's `Unit`. Every renderer path, including the early skip, should return plain `Unit`, so the dependency on the separate `results` type goes away.

`CertificationLabelRenderer.invoke` stores `Done.INSTANCE` in a local `done`, and its doc comment promises that every path, including the early skip, returns it. The sibling `MessengerSlots` already assigns that value to a `kotlin.Unit` local. So `Done` only duplicates `Unit` and adds an import from `results`. I could leave `Done` in place and make it alias `Unit`, but that keeps a pointless indirection. Returning `Unit` directly is simpler, and Kotlin needs no import for it. The return type stays `Any?`. The ClassCastException behaviour for a wrong `composerArg` or `changedArg` type is untouched.

I need to swap the local, drop the `results.Done` import, and update the doc comment. In the Java file the import becomes `kotlin.Unit` and the value becomes `Unit.INSTANCE`. Other renderers probably reference `Done` as well and need a check. A test should assert that `invoke` returns `Unit` both for a normal draw and for the skip path, and for an unknown kind that falls through to the kind 21 branch.